The cart page's second tab is meant to show the buyer's regular-purchase list (常购清单), and buyers should be able to share chosen cart lines. Today the cart's server client has no way to fetch either: there is no call that pages through the buyer's usual products or asks the server what title, message and image to share for chosen lines. Add both so the presenter and screen can offer them.

CartApi today wraps the cart endpoints on the shop's server through the app's Api. It loads carts, changes counts and activities, and fetches activities for a cartId. Nothing in it reaches the product list or a share endpoint. The presenter is gaining loadCartList, which builds a query map of page, queryType (the cart asks for "3"), category and activity filters, sort and start time. CartView is gaining showRegularList and shareCart. Both need a backing call here.

For the regular list I reuse the product lists' own query on /v1/products and parse into HomeProListBean. The tab should show products the same way the product lists do. The presenter already assembles the full filter map, so the method just takes a Map<String, Object> and passes it to api.get, the same pattern as the activities call. Sharing is a POST to /v1/cart/share with the comma-separated cartIds in a String map, answered as CartShareInfo. Joining the ids is the caller's job. An empty selection should probably be stopped before it gets here, and the presenter still needs checking for that.

The new imports are CartShareInfo and HomeProListBean. Tests on the presenter side should pin down two things: that the query reaches /v1/products unchanged, and that the share body carries exactly the cartIds string, with each answer delivered to the matching view method.